The request and response models in the adding feature's data.model package refer to helper types with unclear names outside kotlinx.serialization. Their serializers call a single-letter method to start reading and writing. This does not match the kotlinx.serialization API the files already use for KSerializer, SerialDescriptor, Decoder and Encoder, so the serializers are hard to follow and hard to check. I want these models, starting with UpdateAuctionGeoRequest, to use the library's own types and method names. Their wire behaviour must stay the same: geo_id is required on input and is always written on output.

Today UpdateAuctionGeoRequest's nested $serializer is marked with @SerializerMarker and implements a GeneratedSerializer imported from the unnamed package. It builds its descriptor through a DescriptorBuilder with one non-optional element, "geo_id". It returns LongSerializers.INSTANCE from childSerializers. To start reading and writing it calls decoder.a(descriptor) and encoder.a(descriptor). Other steps already use library-style names, such as encodeLongElement and endStructure. Missing and unknown fields are reported through two separate helpers, MissingFields.throwMissingFields and UnknownFields.throwUnknownIndex.

The trouble is the mix of naming. Decoder, Encoder, SerialDescriptor and KSerializer come from kotlinx.serialization. The composite decoder and encoder and the serializer interface come from the unnamed package, and the descriptor builder and the long serializer come from it under other names. The entry point into a structure is an unexplained method "a". A reader cannot tell whether these types behave like their library counterparts. The calls on a library Decoder or Encoder probably only work by coincidence of shape.

I plan to import CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and LongSerializer straight from kotlinx.serialization, and to call beginStructure in place of "a". I considered keeping thin wrappers or aliases under the old names, but that would keep a second vocabulary that duplicates the library. The two error helpers are used in the same places, so I will fold them into one SerializationErrors holder. That holder still needs to exist with both throwMissingFields and throwUnknownIndex, and I should confirm that their signatures take the same arguments as before. The marker annotation becomes SerializableWith, which the file already imports.

The control flow must not change. The constructor still checks bit 1 of seenMask. It calls throwMissingFields and follows it with throw null, so a payload without geo_id never yields an object with geoId 0. In deserialize, 0L stays only a placeholder. An unknown index still throws and then returns null. Serialize still writes index 0 unconditionally. The same rename has to run through the sibling models. StatusResponse switches to ResponseStatusSerializer. PhotosListResponse and UpdateFieldsRequest move their lazy holders to kotlin.Lazy and LazyThreadSafetyMode.PUBLICATION. Any other file in the project that uses the old unnamed types, or calls "a" on a decoder or encoder, still needs a look. Otherwise those files will no longer line up with the rest.

A test should round-trip a value such as a JSON object with geo_id through the serializer, checking both the encoded key and the decoded geoId. It should assert that input missing geo_id fails with a missing-field error rather than producing 0. It should also pin the descriptor's serial name, the single element "geo_id" at index 0 marked non-optional, and childSerializers returning LongSerializer.INSTANCE. The matching checks on StatusResponse's required "success" and PhotosListResponse's required status would catch a slip in the sibling files.